The app's general helper class lives in a package that pretends to be the Android support library and has single-letter names like `a`. Call sites such as the desktop page-request callback can't be read or searched. Give it and its methods descriptive names in the app's own lib package.

Right now PageRequestCallback imports `android.support.v4.b.a` and calls `a.a()` to get the current time. That helper returns `System.currentTimeMillis() / 1000L`, so the time is in whole seconds and the remainder is truncated. The value is then weighed against the task's `startTime2`, which PageLoadTask sets by calling the same helper. The overloaded `a(...)` names hide what each call does, and the fake support-library package makes this app code look like a dependency. My plan is to move the class into the app's own `DS.lib` package as `Utils` and give each method a name that says what it does. Here that means `currentTimeSeconds`, alongside `logDebug`, `parseJSON`, `getPrefs` and others.

It has to be a straight rename with no change in behaviour. Both timestamps must still come from the same seconds-based method, or the drop-early-requests comparison breaks. Every caller has to move with it: PageLoadTask, PageChangeListener, ValueWrapper, HiveIcon, DSV_SquareImageView, ConfirmClickListener, and the Honeycomb subclass, whose `makeMainActivity` override must match the parent's new name. A build that compiles, plus a check that `currentTimeSeconds` returns 1 at 1999 ms, pins it down.